The hook methods on QuickAddParser have names that don't match what they do. The abstract methods reset, parseDate, parseTime, parseRepeat, parseReminder and parseTitle, and the parseAll method that calls them, all read as if they parse user input. In fact subclasses use them to build lookup tables: unit fields, frequency words, months, named hours, weekdays and ordinal days. The same goes for createDateParser, which actually creates the description parser. Anyone implementing a new language gets misled. The names should say what the methods actually do.

Right now the constructors of RecurrencePatterns and HebrewRecurrenceParser call parseAll. It runs reset, parseDate, parseTime, parseRepeat, parseReminder and parseTitle in a fixed order. The overrides show what each step really does. reset fills unitFields. parseDate builds the frequency words. parseTime fills months. parseRepeat fills namedHours. parseReminder builds weekdays, and parseTitle builds ordinals. None of them parse anything. createDateParser returns a WordParser or TextParser that parseSegments then stores as dateParser and applies. The base class comments say that object sets the description. I will rename everything to say what it does: initUnitFields, initFrequencyWords, initMonths, initNamedHours, initWeekdays, initOrdinalDays, initTables and createDescriptionParser. The local variable in parseSegments becomes descriptionParser.

The call order stays the same. That matters because later builders probably read earlier tables. I won't merge the hooks into one method, because each language overrides them separately. While I'm in RecurrencePatterns, I'll also rename its helpers resetTimes and buildDateRegex to buildWeekdayRegex and buildMonthDayRegex. Every caller and every comment has to follow, including the Hebrew comments that mention parseAll and parseTime. Any other language subclasses probably need the same treatment, and I should search for them. Behavior doesn't change, so a test should build each parser and check that the tables are filled in the same order and that parsed results match the current output.